Three transaction methods in the database helper end their transaction in a `finally` block on a database reference that can be null. The code probably no longer compiles, or it risks a null-pointer failure that hides the real error. Successful writes must still commit. When no database was ever obtained, cleanup should do nothing harmless.

Each of these methods works on `db` inside a `try`. It calls `db.setTransactionSuccessful()` there, and the `finally` block calls `db.endTransaction()` unconditionally. I infer that `db` is typed as a nullable `SQLiteDatabase`. It is probably assigned or smart-cast inside the `try`, and that narrowing does not carry into `finally`. If the failure happens before `db` is set, the `finally` call dereferences null. The resulting exception would replace the one that actually caused the failure. The related changes elsewhere in the project are probably what exposed this, so I need to check how `db` is now declared and obtained in each method.

I'll make the `endTransaction()` call in all three `finally` blocks null-safe. I'm not using `!!` because that keeps the crash and only moves it. Moving the acquisition of `db` out of the `try` would also work, but it means restructuring every method when I only want the same cleanup made tolerant. Ending only when there is a reference is correct, since with no database there is no transaction to end. Tests should check two things. A normal write commits its data. When obtaining the database fails, the caller sees the original exception and not a null-pointer error.